When the server returns an error while the teacher opens the analysis screen or the offline tests screen, the loading spinner keeps spinning forever and nothing tells the teacher what went wrong. The same happens on related screens such as saved drafts and sent assignments. A failed request should stop the spinner and show the server's error message, for example "Internal Server Error", so the teacher is not left waiting on a screen that will never load. Tapping a tab afterwards should not leave the spinner running either.

In the sibling activities, the onResponse callbacks for the filter and list requests read response.body() straight away. On an HTTP 500, Retrofit calls onResponse with a null body, so the code either throws or never reaches the line that hides progress_bar_fields. The onFailure handlers are also empty. My fix is to treat a null body as a failure by sending it to onFailure with a Throwable built from response.message(). Then onFailure hides the progress bar and shows that message in a Toast. I prefer this to copying the hide-and-toast code into every onResponse, because onFailure also has to cover real network errors and should stay the one place that handles both.

ActivityAnalysis and ActivityOfflineAssignment probably follow the same pattern and need the same guard on their getFilters calls and on their assignment, overall and offline-test calls. While I'm in these activities I also want to look at the touch handlers. In the drafts and sent-assignments screens, ACTION_UP calls dropDownEvent() a second time without any check, after the check on rlnsv.getY() <= three_hundred_dp. That extra call should go. In ActivityMyAssignments, choosing a class should also reset client_batch_id, so a class with no batches does not keep the batch picked before.

In this test class I make getFilters and each list endpoint fail with 500. Then I wait until progress_bar_fields is GONE and check that the latest toast reads "Internal Server Error". For analysis, clicking tv_students afterwards must also leave the spinner GONE. For offline tests, I reset only the list endpoint's failure to 0 while getFilters still fails, and check that a fresh activity's spinner still clears.